The Malaysia completed-auctions fragment no longer matches the updated auction list item and the related-auctions callback, so it fails to build. It should configure completed rows and forward related-auction updates to the dialog exactly as before.

Today the fragment builds each completed row by setting `completed = true` and calling `setDateDisplay(TIME_END)` on `MyAuctionListItem`. It also overrides `onRelatedAuctionsChanged` with a `MutableList<RelatedAuction>` parameter. The list item has probably moved to Kotlin-style properties, because the ended-auctions fragment is being moved onto `showCurrentPrice`, `showTap` and `itemInterface` in the same way. The callback interface now passes a read-only `List`. With a `MutableList` parameter the override no longer matches, and the old accessor names no longer resolve.

I am changing the call sites rather than adding compatibility setters to the item, so both fragments use the same property names. The completed flag is `isCompleted`, even though the Kotlin Boolean properties `showCurrentPrice` and `showTap` have no `is` prefix. `dialog?.updateRelatedAuctions` has to accept a plain `List`, and I should still confirm that it does. The rows should behave the same: price shown, tap hidden, marked completed, end time displayed. A test should check that built items keep those values and that related auctions still reach the dialog when it is present.